WContainer has several behaviours that do not match what callers expect. isAncestorOf is true only when the container is exactly two levels down, so a direct child or anything deeper is not recognised. addComponent accepts a row or column equal to the grid size, and a null child may fail with WComponentException instead of a clear argument error. Setting the global scroll cell signals a change even when nothing changed. release and releaseSession leave CSS table, cell and column classes, and the global scroll cell, behind. Containers should answer ancestry correctly, reject bad positions, and free all their state.

Today isAncestorOf looks only at container.parentContainer.parentContainer and compares it with this. So a direct child gives false, and a great-grandchild gives false too. The comment even says this works for exactly two levels of nesting. What callers want is plain ancestry. I will walk the parent chain from container.parentContainer until it reaches null, and return true when I meet this. A container is then not its own ancestor, and a container with no parent simply returns false. Cycles should not occur in a parent chain, so I add no guard against them.

In addComponent, the first steps are resetChangeMask and checkPositions, and the null check comes after them. A null child in a cell already queued this cycle therefore fails with WComponentException instead of IllegalArgumentException. I move the null check to the top and keep the mask reset and checkPositions ahead of the bounds checks. The bound checks use `>`, so row == getRows() or column == getColumns() gets through, even though removeComponent(int,int) requires row < getRows(). That cell does not exist, so I change both checks to `>=`. Any caller that relied on adding at index getRows() will now fail. That was never a valid cell, and insertRow or insertColumn is the way to grow the grid.

In the global scroll-cell path, assertChannel(SCROLL_BIT_MASK, null) fires whether or not the cell changed, and its comment says so. That causes needless repaints. The changed flag is already computed there, so I signal only when it is true. The per-session branch is left as it is.

release clears the model and scrollCellTable, but it leaves the global scroll cell and the cssTable, cssCell and cssColumn fields, plus their per-session tables. I null the fields and clear the tables when they exist. In releaseSession, I call the per-session CSS removal methods for table, cell and column before removeScrollCell. Those methods probably also assert their channels, which is worth checking. The WComponent base is getting the same cleanup for styles and mouse handlers in step with this.

A test should pin down the following. isAncestorOf is true for a direct child and for a grandchild, and false in reverse. Adding at row == getRows() is rejected. A null child gives IllegalArgumentException. Setting the same global scroll cell twice asserts the channel only once. After release, the CSS getters return null.